The helper that builds recipient choices from a contact contains two near-identical methods, one for phone numbers and one for email addresses. Each one queries the contact's rows, turns each row's type and custom label into a readable label, and stores entries such as "Mobile 555-0100" or "Home jo@example.com". Because the loop is copied, a fix made to one is easily missed in the other. I want a single shared implementation behind both public methods. Both public signatures and the label-plus-value format of the map entries must stay exactly as they are today.

Right now extractSMSContactInformation and extractEmailContactInformation each build a MessagingInformation and query a CommonDataKinds content URI, Phone or Email. Each asks for three columns: the value (Phone.NUMBER or Email.ADDRESS), TYPE and LABEL. Rows are filtered by CONTACT_ID matching ContentUris.parseId(contactUri). For each row the method calls the kind's getTypeLabel with Resources.getSystem(), the type int and the label string. It then puts "label value" → value into getRecipientValueMap() and closes the cursor. The only differences between the two are the URI, the column constants and which getTypeLabel is called.

To remove the duplication, I will add a private helper that takes the content resolver, the contact URI, the data URI and a flag saying whether the rows are emails. Both public methods become one-line delegations. The column constants differ only in name, not in storage. Phone.NUMBER and Email.ADDRESS are both DATA1, TYPE is DATA2 and LABEL is DATA3, so I can project ContactsContract.Data.DATA1, DATA2 and DATA3 and filter on Data.CONTACT_ID. I will add a short comment explaining this, because a reader will otherwise wonder why the generic names work.

An alternative is to pass the projection and a label function into the helper. That is more general, but for two callers it adds more machinery than it saves. A boolean that picks between Email.getTypeLabel and Phone.getTypeLabel keeps the per-kind difference visible in one expression. The label lookup must stay kind-specific, because the same type int maps to different strings for phones and emails. Using one getTypeLabel for both would mislabel entries.

Edge cases stay the same as today. A null cursor produces an empty MessagingInformation. A contact with no rows produces an empty map. A custom type still uses the row's own label, which is passed as the third argument. Duplicate label-plus-value keys still overwrite each other in the map, as they did before. The cursor is still closed only after iterating, with no try/finally, so that behaviour does not change either. The public signatures do not change, so callers need no edits. The imports for Phone and Email are still used, and ContactsContract.Data is reachable through the existing ContactsContract import, but I should still check that the imports compile cleanly.

A test should use a mock ContentResolver. For the phone path it should check that the query hits Phone.CONTENT_URI with a CONTACT_ID selection argument equal to the parsed id, and that a row of number, TYPE_MOBILE and null label yields the key "Mobile <number>" with the number as its value. For the email path it should check the matching email URI and a home address. It should also cover a custom type with its own label, a null cursor giving an empty map, and that the cursor is closed.